Two fish bugs need fixing. A hungry fish swims toward the wrong spot when food drops, because it heads for the food's coordinates with x and y swapped, and it should eat the food where it actually lies. Also, a fish that evolves into its final form keeps its old age. The final form should start its own growth stages from the beginning.

In eatFood the target is taken from targetFood with the axes crossed: targetX gets posY and targetY gets posX. The intersects check and the swim target then point at a mirrored spot, not at the food, so the fish chases empty water unless the food happens to sit on the diagonal. The fix is to assign posX to targetX and posY to targetY. A test should drop food, let a fish with low fullness eat it, and check that the fish is within a small distance of the food on both axes when its fullness rises.

evolve calls spawn with row savedWin + 9, and by its own comment spawn leaves age and growthPoints untouched. So the final form inherits the age of the earlier stages and probably skips its own stages. I reset age to 0 right after spawn but keep growthPoints, as the updated comment says. I reset it here instead of inside spawn because spawn probably has other callers that should not clear age, though that still needs a check. A test should push a fish to evolve, assert that age is 0 afterwards, and then check that the final form ages again.